The venue detail repository, like several screens and repositories around it, still declares its streams with the unclear short type `n_2` and imports it from `qd`. That hides what these values are. Anyone reading `observe()` or the `combineLatest` pipeline has to guess that these are RxJava observables. The ask is for the venue detail repository's public `observe()` signature and its local stream variables to use the real RxJava `Observable` type. It should line up with the other repositories and fragments that are getting the same treatment, and the behaviour should stay exactly as it is.

`observe()` now returns `n_2<VenueDetailData>`. It pulls the venue list from `venuesRepository.observeCollection()` and maps it through `KindedMapper` kind 20 to a wrapped venue. It then filters out missing venues with kind 7 and feeds the result into `n_2.combineLatest`, together with the venue's sessions and the days. That filter must stay ahead of `combineLatest`, because the combiner throws on a null wrapped venue. The problem is purely one of naming. `n_2` is really RxJava's `Observable`, and spelling it as an opaque short name makes this pipeline and the `VenueDetailRepository` interface hard to read.

I plan to switch the import to `io.reactivex.Observable` and retype the return type and each local: `venues`, `foundVenues`, `venueObservable` and `combined`. The static call becomes `Observable.combineLatest`. I could add generics to the locals while I'm here, as `LorbeLorRepositoryImpl` does for most of its locals. But the mappers and filters here are raw `KindedMapper` instances, so I'll leave them raw and keep this a type rename with no change to inference. The operator order, the kind numbers and the filter-before-combine arrangement all stay exactly as they are.

Other code has to move in step. The `VenueDetailRepository` interface's `observe()` signature must match, and so must every `observeCollection()` that returns the old type. Callers that hold the result also need updating, such as fragments storing `td.b_2` disposables, which become `io.reactivex.disposables.Disposable`. I still need to check that `SdkUtils` helpers accept and return the new type. A test should check that `observe()` emits nothing while the venue is absent, then emits once venue, sessions and days have all emitted.